When an asset pack is not already downloaded, the background thread that waits for it stays blocked forever. It waits on a latch that only an already finished, successful task releases, and nothing counts it down once the download later completes. The waiting loop should resume after a pack finishes downloading and its level data has been copied, so later steps are not stalled indefinitely.

Right now the fetch path counts the latch down only when the pack task is already complete and successful. Otherwise it calls await() on the background thread. The state listener handles AssetPackStatus.COMPLETED by sending 1086/1 and submitting a copy of the leveldata asset folder to SdkThreadPool, but it never touches countDownLatch. So on the normal download path the waiting thread never wakes. The natural point to release it is when the copy finishes, not when COMPLETED arrives. That way whatever runs after await() can rely on the leveldata files already being in outPath. I put countDown() in a finally around the copy so an exception from copyDirs still releases the waiter instead of hanging it. The comments on both the COMPLETED branch and the await branch need updating to describe the new behaviour.

Some things still need a look. The latch is probably created per pack with a count of 1, but I have to confirm that, because each completing pack counts it down once. The FAILED and CANCELED branches probably need their own release too, otherwise a failed download still hangs the waiter. A test should check that await() returns after a COMPLETED update with the files present, and that it also returns when the copy throws.